AndroidPlatformTextInputSession is hard to read because its signatures use opaque short type names for the coroutine scope and its execution context. It also calls a helper through an unclear owner. These should use the descriptive names now used across the codebase so that the session's role is obvious to readers.

The session holds a View, a ye3, and a delegate scope g, and it implements that scope interface itself. Its f() forwards to g.f(), so the session runs in its parent's context. Its a(request) builds a ScopedTask around the AtomicReference h, so a new request replaces the running one. The names involved are q50 for the scope interface and h50 for the context type, and the helper is called as wx3.q. Other files are moving to ContextCoroutineScope, CoroutineExecutionContext and SizeAndInsetsModifiers, so this class should match them. If it doesn't, it stops lining up with DefaultEmptyProvider and the other implementers.

This is a pure rename. The delegation in f(), the ScopedTask arguments and the shared reference h all stay exactly as they are. I considered keeping a typealias so the old names still work, but the other classes switch outright, so I'll follow them. Every caller and implementer of the scope interface has to move to the new names together, or the build breaks. The test I'd want shows that a second call to a() still cancels the first, and that f() still returns the delegate's context.